When adding a work experience entry, a failed save gives the user no sign that anything went wrong. If the network request fails or the server's reply lacks a "msg", the wait dialog closes and nothing else happens. The user should be told to try again. A reply that comes back after the screen has gone should not crash the app.

Today onPostExecute in ExperienceAddDialog's task dismisses the progress Dialog first. If jsonResult is non-null and its "msg" equals "Inserted", it toasts and opens ActivityExperience. A JSONException is only printed, and a null jsonResult falls through silently. So a network failure or a malformed reply looks identical to nothing having happened. Also, onPostExecute calls getActivity() for the Toast and the Intent, and it can run after the fragment has detached. In that case getActivity() is null and Toast.makeText would fail.

I'll return early when getActivity() is null, before touching the dialog. Then I'll show a "Try again" toast in the catch branch and in a new else branch for a null response. A non-"Inserted" msg stays logged only, which matches the existing comment that I'm updating. The sibling dialogs for adding education and for education and experience updates get the same treatment, so all four behave alike. A test should check three cases: a null response toasts "Try again", JSON without "msg" toasts "Try again", and a detached fragment returns without crashing.